The profile edit screen stops refreshing itself after an avatar change. Once a new avatar is picked, every later return to the screen skips reloading the profile, even after the upload has finished, failed or been cancelled. If the upload reply has no image URL, the old avatar is silently sent to the server again while the cropped picture stays on screen, so the user wrongly sees a change that never happened. Also, when the tag selection comes back empty, the tag list does not redraw. The screen should reflect the real profile state in all of these cases.

Today onResume reloads the profile unless updateFlag is "head". The flag is set when the avatar row is used, so the reload is skipped while the cropped image is showing and the upload runs. Nothing ever clears it, though, so every later resume also skips the reload until another row sets a different flag. The doc comment on onResume even records that. I want the flag to mark only the window of an active upload.

So I clear updateFlag at every point where that upload ends. These are the success path, where the "head" branch already shows compressStr with Glide; reponseError from the presenter; the upload failure callback that already shows "图片上传失败！"; and onPicSelectorCancel, which is empty now. That last one matters because the user can back out of the picker after the flag is set, and the screen would then be stuck. I clear the flag at each exit point rather than in onResume, because onResume also runs while the picker or cropper returns, and clearing it there would let the reload overwrite the cropped preview mid-upload.

The upload reply without a URL is a second problem. headOssStr keeps its previous value, and the code still calls updateUserInfo with it, which re-submits the old avatar and shows a misleading success. Instead, when url is empty I send no update. I close the dialog, clear the flag, and put the old headOssStr back into ivUpdateHead with Glide, guarded by isDestroyed since this runs in runOnUiThread after an async callback. I show the generic failure toast only when error is empty. The error and message fields are read from the same map and are probably reported elsewhere in that callback, which still needs a look, so I avoid a double toast. The warn toast after this branch stays as it is.

In the tag result handling, notifyDataSetChanged sits inside the branch where the returned list is non-empty. When the list is empty the adapter is never told, and the RecyclerView may keep showing stale tags from selectList. I move the notify call after the branch so both outcomes redraw. I should confirm selectList is cleared before this branch so the empty case really renders empty.

For tests, I want to check these cases. After a successful avatar upload, a later onResume reloads the profile. After a failed upload, a presenter error or a picker cancel, the next resume reloads too. A reply without a URL makes no updateUserInfo call, restores the old avatar and shows at most one toast. An empty tag selection refreshes the adapter.